Every Robolectric test class that talks to the fake Portal repeats the same setUp/tearDown pair, which calls Portal.start() and later portal.stop(). The repetition is noisy and easy to get wrong in new tests. Lifecycle handling for the fake portal should be declared once per test class and run reliably around each test.

Right now each of these test classes, TermsPolicyTest among them, keeps a private Portal field. A @Before method assigns it from Portal.start(), and an @After method calls portal.stop(). The same eleven or so lines are copied into about a dozen classes, plus the After/Before imports. Any new test has to remember both halves. I want Portal to be a JUnit rule so each class declares it with @Rule as a public final field built with new Portal(), and JUnit handles start and stop around every test. A public final field keeps the portal available to test bodies under the same name, so test code that uses portal should not need to change.

That means Portal itself probably has to implement TestRule, likely by extending ExternalResource. Its before() does what start() did and its after() does what stop() did. Whether the static start() stays depends on callers I still need to check. Stop should run even when a test fails, and ExternalResource's after() gives that. Each test class then drops its setUp and tearDown and swaps its imports to org.junit.Rule. The existing tests exercise the rule on their own. They should still pass with a fresh portal per test, and that confirms setup and teardown both happen.